The App protobuf adapter calls the reader through single-letter methods (d, g, e, j) that the reader type does not clearly document. It also builds its field, variable and method map adapters from ApiSpec constants. This makes decoding hard to read and tied to names that may not stay stable. The adapter should use the reader's descriptive message API and take its map adapters from the same shared source the other message adapters use. Decoding behaviour must stay exactly the same: field values, map contents, and unknown fields carried through unchanged.

Today AppAdapter.decode takes a token with reader.d() before the loop and reads tags with reader.g(). On tag -1 it collects unknown fields with reader.e(token) and returns a new App built from the fifteen fields in tag order, with unknownFields last. Any tag it does not recognise goes to reader.j(tag). In the constructor, the three map adapters are lazily built from ApiSpec.APP_FIELD_MAP_ADAPTER, APP_VARIABLE_MAP_ADAPTER and APP_METHOD_MAP_ADAPTER. None of the reader method names say what they do, and the same pattern repeats in the sibling adapters.

I am switching these calls to the reader's named API: beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. For the lazy map adapters I am using the shared AdapterIndex entries. ADAPTER_9, ADAPTER_11 and ADAPTER_14 should replace the field, variable and method map adapters. MethodsAdapter moves to ADAPTER_29 in the same way. I still need to confirm that each numbered entry produces the same map adapter as the ApiSpec constant it replaces. A mismatch would compile but decode the wrong value types.

The control flow does not change. The token is still taken once, outside the loop, and passed back when tag -1 arrives. Unknown tags still go to the reader, so they are kept. The other adapters get the same renames, and their constructor type moves to KClass where it was ze.b_2. A test should decode an App that has every tag from 1 to 15 plus an unknown tag. It should check that the three maps are filled and that the unknown bytes round-trip unchanged.